In the intro/tutorial screen's page-change listener, the boolean that decides whether pulling past the last slide routes the user home is called `flag`. A comment has to explain what it means. The name should say what the field means on its own, so readers and future maintainers can follow the swipe-to-finish logic without leaning on comments. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener on `flipper` holds a private boolean `flag`. The only thing that tells you what it means is a comment above it. onPageScrollStateChanged sets it true when the current item is the last slide (slides size minus one) and the state is SCROLL_STATE_DRAGGING. Any other state or slide sets it false. onPageScrolled then checks it: when the scrolled position is the current item and also the last slide, it calls HomeRouter.routeToHome and, the first time only, marks tutorialFinished. The code works. The name just carries no meaning, so the comments have to do the work.

I'll rename it to `draggingOnLastSlide` and drop the comment that only explains the field. I'll also reword the two other comments so they no longer mention "flag". One says routing home can fire many times while the drag lasts. The other says any other state or slide clears the field. I'm not changing the if/else assignment or the condition that routing can repeat during a single drag. The field is private to this anonymous class, so nothing outside it refers to the field. No new test is needed beyond confirming that a drag on the last slide still routes home and that a fresh drag is still required.